In the shaped-recipe export of the extremal crafting tile, the loop over rows uses a single-letter variable, `o`. It reads like the digit zero, which makes the slot-index arithmetic and the explanatory comment hard to follow. The loop should use a clear name so the code can be maintained easily. Output must not change.

The shaped branch builds the recipe string as nine bracketed rows of nine entries. For each entry it indexes `names` and `items` at i+(9*o) and appends ", " between entries and "], " between rows, leaving those separators off the final entry and the final row. The outer counter is called `o`, and in expressions like 9*o or o != 8 it is easy to misread as 0. The comment even says "row o covers slots 9*o to 9*o+8", which reads strangely. Nothing is functionally wrong. The problem is only readability.

I'm renaming `o` to `row` everywhere in that loop and rewording the comment to talk about slots 9*row to 9*row+8. The inner `i` can stay, since it is a conventional column index. This is a pure rename, so the string produced for a shaped recipe should match what it was before. A test feeding a full 9x9 grid should pin down the exact output, including the row 2 entries landing in slots 18 to 26 and the bracket and comma layout at the end of each row and at the last row.